The navigation bar, which users turn on with the "showNavigationBar" preference, has no test behind it. Nothing checks that the bar appears above the keys when the preference is on, that it hides again as soon as the preference is turned off, or that its arrows move the caret in the focused field without changing the text. A regression in any of these would go unnoticed. I want a keyboard test that covers all three, driving the preference the way the preferences screen does, so the bar's behaviour is pinned down the same way the other keys are.

The keyboard test class already has a `KeyboardStart` helper that brings up the app, the input method and an editor. The existing tests use it to check where keys and menu entries lead, such as help, settings and language screens, and when a refusal is shown. None of them touches the navigation bar or the "showNavigationBar" preference. I want one test that follows the bar from the preference all the way to a caret move in a real field.

I set the preference the way the preferences screen does. I call `loadSettings` on the engine's `SettingsManager`, write the boolean into the default `SharedPreferences`, then call `saveSettings`. I could set some internal flag directly, but that would skip the path users actually take. Then I start `KeyboardStart` again so the input method builds its layout with the bar already on. I turn it off at the end through the same `saveSettings` call, with the keyboard still running. That checks the live update separately from the startup case.

For the arrow to do anything, the editor has to be the target of a working input connection. So I put it in the content view of a Robolectric `Activity`, give that window focus, request focus on the editor and idle the main looper. Only then do I fill in "abc" and put the caret at 3. I find the bar as child 0 of `getLayoutView()` and check that it is `VISIBLE` and that the keyboard view sits at index 1. Its first child holds the arrows in the order up, down, left, right, so the left arrow is at index 2. I send it an `ACTION_DOWN` and then an `ACTION_UP` at (5, 5), recycling each event, and idle the looper again.

One catch: the field moves its caret using the paint's text-run cursor. Robolectric's legacy `Paint` returns 0 for that call because the native code is missing, so a left arrow would throw the caret to the start of the line. I will add a `Paint` shadow whose `nGetTextRunCursor`, in both its char-array and String forms, returns one step before or after the offset, kept within the run. Any other option leaves the offset as it is. That is the least I need for arrow keys to behave like a device. The shadow also has to be registered for this test class, probably through `@Config` or the project's Robolectric config, and I still need to check which one the project uses.

The test should pin down five things. The bar is visible at index 0 when the preference is on. The keyboard view follows it at index 1. One press of the left arrow moves the selection start from 3 to 2. The text stays "abc". After the preference is set to false and saved, the bar is `GONE`.